The class that runs small UI tasks by numeric id does not compile in the app build. It calls a null-check helper, getters and binding fields that this project does not have, and it casts to sticker search fragment, string-list preference and loading indicator types that are missing. Tasks 2, 3 and 5 (the favorites, purchases and graphics list screens) should build against the real APIs and keep their behavior. The id 0, 1 and 4 tasks and the fallback, which nothing in the app relies on, should stay available for reference but out of the build.

Today `run()` switches on `taskId` and casts `target` to whatever that id expects. Ids 0 and 1 are library work: the profile installer step, and a preference writer that joins a string list with a trailing separator and commits it. Id 2 reloads favorites when the list is empty. Id 3 reloads purchases when the adapter's current list is empty. Id 4 toggles a sticker search banner. Id 5 posts a delayed task to a view. The default hides a loading indicator. Almost every case is written against names that do not exist here: `NullChecks`, the fields `_this.items` and `_this.contentsListAdapter`, `differ.currentList`, `requireHostActivity()` and `getBinding()`. So the file fails to build.

For the three cases the app does use, I rewrite the calls against what these classes actually offer. The parameter check becomes `Intrinsics.checkNotNullParameter(_this, "this$0")`, with the arguments in that order, and the uninitialized-adapter path becomes `Intrinsics.throwUninitializedPropertyAccessException("mContentsListAdapter")` followed by `throw null`. Field reads become getters: `getItems()`, `getMContentsListAdapter()` and `differ.getCurrentList()`. In case 5, `requireActivity()` replaces `requireHostActivity()`, and the posted view now comes from `mBinding.fabToTheTop`. The local variable is still named `recyclerView`. I need to confirm that `DelayedViewTask` id 7 treats its target in a way that fits that button.

Ids 0, 1 and 4 and the default depend on types and members I don't have. I could invent stubs for them, such as a `StickerSearchFragment` with `graphicsListAdapter`, an `AVLoadingIndicatorView` with a companion, or a `NullChecks` class. That would put fake members into the app just to satisfy code that nothing calls. I could also delete those cases outright, but then the logic would be gone for anyone who later needs it. Instead I move them unchanged into a separate runnable with the same `taskId`/`target` shape and list that file in the pom's exclusion list. The main class then imports `Intrinsics` and drops `SharedPreferences`, `AVLoadingIndicatorView` and `List`. Its class comment should say where the left-out ids live.

Removing the `default` arm changes behavior. Before, any id outside 0 to 5 cast the target to the loading indicator and hid it. Now ids 0, 1 and 4, and any unknown id, fall through the switch and do nothing, with no cast and no exception. Ids 0 and 1 are library internals and nothing in the sources posts 4 or the default, but I should still search every `new UiTaskRunnable(` call site. That would confirm that only 2, 3 and 5 are constructed, so nothing silently turns into a no-op.

Inside the kept cases, the conditions stay exactly as they were. Case 2 refreshes only when the size is 0. Case 3 throws before reading the list when the adapter is null, and loads only when the current list size is 0. The mismatched-pair rule from the class comment still holds, since a wrong target type throws `ClassCastException` at the cast.

Tests should pin down several things. For id 2, `refreshList()` runs when `getItems()` is empty and not when it has entries. For id 3, a null adapter raises the uninitialized-property exception naming `mContentsListAdapter`, an empty current list triggers `loadContents()`, and a non-empty one does not. For id 5, the delayed task is posted to the `fabToTheTop` view. Finally, an id such as 0 or 4 now returns without touching its target, and the project compiles with the side file excluded.